The state-polygon request code is the bare literal 121, repeated in LocationIdentifierActivity and InitiateGeoFencingService. Both places must share it so responses reach the right callback, but nothing ties them together. Give it one shared, descriptive name so they cannot drift apart.

Right now LocationIdentifierActivity registers itself with APIHandler under 121 in onCreate and unregisters 121 in onDestroy. InitiateGeoFencingService registers under 121, issues doRequest with 121 against Urls.getRequestPolygonUrl(), and unregisters 121 in onDestroy. The comments in both files say the two use the same code. A magic number shared across two classes only works as long as nobody edits one copy without the other. It also says nothing about what the code means. I'll use a named constant, REQ_STATE_POLYGON, for every register, request and unregister call in both classes, and update the comments to use the name.

Where the constant is declared, and whether its value stays 121, still needs a check. Both classes must resolve the same declaration, so it probably belongs somewhere shared rather than in either class. Behavior should stay the same. Because both register under one code, one may still replace or remove the other's callback, and renaming does not change that. A test could assert that the constant's value stays unchanged and that both classes register and unregister under it.